Only presenter-based screens get a data-loading step that runs once router params are bound. Plain BaseActivity screens have no such step. Every screen should have the same once-per-creation data step, still before onPostInit and view setup, so any screen can host pages reliably.

Today BaseMVPActivity defines an empty initData and calls it from its own onPostInit, right after super.onPostInit() and before initView. BaseActivity's onPostInit is empty and has no data hook. So a screen that extends BaseActivity directly has to invent its own loading step or misuse onPostInit. I'll move the hook into BaseActivity as an open initData that onCreate calls after sendPageStatistics and just before onPostInit. BaseMVPActivity then drops its copy, and its onPostInit keeps only initView. For MVP screens the effective order stays the same: initData, then the empty base onPostInit body, then initView. The hook stays in one place instead of being copied into each subclass.

The risk is subclasses of BaseActivity that already declare their own initData. I still need to check them. In Java they silently become overrides and now run in onCreate, possibly a second time if they also call it themselves. In Kotlin they will need the override modifier. A test should build a plain BaseActivity screen through Robolectric with router extras, such as SelectCityActivity with country_id. It should show the screen sets up cleanly and works as a host for the scanCode bridge round trip.